In the child-click handler for the user feed list, the "more" button branch keeps the user activity in a local called `activity1`. The numeric suffix reads like a leftover and hides that it is simply the activity. It should carry a plain, descriptive name so the handler is easier to read, with no change in behaviour.

When `R.id.mMore` is tapped, the handler takes `this.owner` (a `UserActivity`) into a local named `activity1`. It fetches the `FeedExtra` at the tapped position from the adapter data and calls `CommonUtils.showMenu` with a `ReportMenu` built from that activity and feed. The suffix has no meaning here. The image branch above already uses a local called `activity`, but each local lives only inside its own else-if block, so reusing the name `activity` does not clash. I rename it to `activity` and update both uses in the `showMenu` call. I also considered calling `this.owner` directly at both uses and dropping the local, but keeping it matches the style of the other branches.

This belongs to a wider naming cleanup. The same pass tidies `uuierPresenter`, `followOjb` and similarly vague locals in `ButtonClickHandler`, `UserActivity` and `ClickHandler`. Nothing changes at runtime. The same activity and feed reach `ReportMenu`, so a test need only confirm that tapping "more" still opens the report menu for the tapped feed item.